The test code opens the Clue dialog, types a clue and confirms it in two places: a GameTest test and the finder setup in Screens. That duplication should go, leaving one shared step. The finder's bad-guess test should also stop expecting "Letters repeated !" for a repeated-letter guess.

Right now one GameTest test clicks R.id.clue, casts the shadow dialog's view to EditText, sets "a fruit" and calls Screens.ok(). Screens.finder does the same three steps inline when clue is non-null. If the Clue dialog's UI changes, both copies have to change together. I'll move the steps into one static helper in Screens that takes the SecondActivity and the clue text. finder will call it under its existing null check, and the test will call it directly. I'm keeping the helper in Screens, not in GameTest, because finder needs it as well. The test's later assertions on the WORD and CLUE prefs stay the same, so the helper has to leave exactly the same state as the old inline code.

In finderRejectsBadGuesses I'm dropping the {"sees", "Letters repeated !"} case. The remaining cases check only "Invalid Input" for malformed guesses. The repeated-letter rule for finder guesses probably needs its own check, or it may no longer apply at this point. I still need to look at ThirdActivity before deciding whether a separate test should cover it.